When the same picture is requested twice before the first download finishes, the second caller gets a null image, so list rows and icons stay blank. The second request can also clear the "in progress" mark that belongs to the first. Drawables requested with rounding come back with square corners, both from a fresh download and from the cache. Every caller should get the picture it asked for, rounded when requested. The bookkeeping of in-flight URLs should end up empty once all requests complete.

Today both `ImageDownloadTask` and `DrawbleDownloadTask` check `mTaskList.contains(url)` in `doInBackground`. If the URL is already there, they set the result to null. If not, they add it and download. Each task's `onPostExecute` then calls `mTaskList.remove(url)` without condition. So a duplicate request gets a null image. Its `onPostExecute` also removes the mark the first task placed, even though that task may still be running. The contains-then-add also happens on a background thread without any lock.

I could make the duplicate wait for the first download, or attach a second callback to the running task. Both are heavier than needed. `AsyncTask` runs tasks one after another by default, so when the second task's `doInBackground` starts, the first has already finished and written the file to the cache. The duplicate can therefore read `ImageCache.getBitmapFromCache(url)` or `getDrawableFromCache(url)` instead of returning null. I'll leave a comment saying it relies on that ordering. The cache read can still return null if the first download failed or nothing was saved, for example when the SD card has no room. That is no worse than today.

To keep ownership clear, each task gets a flag `isLoadedByOther`. The check and the add happen together inside `synchronized (mTaskList)`. In `onPostExecute`, only the owning task removes the URL, also under the lock. That way a duplicate can never remove someone else's mark, and once all tasks have run the list is empty.

For rounding: `ImageDownloadTask` already rounds its bitmap when `isRound` is set, but `DrawbleDownloadTask` stores `isRound` and never uses it. The cache-hit path in the drawable loader also returns the cached drawable unrounded. I'll add a small private helper, `getRoundedCornerDrawable`. It takes the bitmap out of the drawable, passes it through `ImageUtil.getRoundedCornerBitmap`, and wraps the result with `ImageUtil.getDrawableFromBitmap`. I'll apply it in the drawable task's `onPostExecute` and right after the cache lookup. The helper casts to `BitmapDrawable`. That probably holds for drawables decoded from image files, but a different drawable type would throw, so it's worth confirming what `ImageCache` returns. Rounding happens only when the result is non-null.

Around this, `ImageCache` opens `FileInputStream`s and connections that are never closed. With many cache reads that will run out of file handles, so those need closing. `clearCache` calls `delete` on a directory that still has files in it, so the files have to be deleted first. The test base also has to empty `mTaskList` before each test, since it is static and leftovers would leak between tests.

Tests should pin down the following. With background tasks held back, two bitmap requests and two drawable requests for the same URLs, run in order and then idled, must all give non-null images, and `mTaskList` must equal an empty list afterwards. A rounded drawable request should come back with transparent corners. This needs native graphics. A separate test should repeat cache reads many times and check that the open file count barely grows, and that `clearCache` actually removes the directory.